WeekPositionListener implements the item-click contract and receives the adapter through unclear short names, q4.c_2 and com.chad.library.adapter.base.g_2. Anyone reading or wiring it up cannot tell what it handles. It should refer to the quick-adapter library's readable listener and adapter types, with click behaviour unchanged.

Right now WeekPositionListener declares q4.c_2 next to OnWeekSwipeListener and CalendarWeekSelectListener. Its t(adapter, view, position) override takes a g_2 adapter. It looks up the WeekPositionGroup at that position in controller.adapter and acts on it only when the group is non-null and has positions. Going by that signature, q4.c_2 is the item-click listener and g_2 is BaseQuickAdapter. So I switch the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is.

This has to move together with every other implementer and caller of the same types. That includes CalendarClickHandler, BloggerItemClickListener, BloggerActionListener, EventDispatcher and TimelineListener, or the overrides stop matching. The method name t is kept because the interface still declares it that way, and renaming it is a separate step. A check should confirm the project compiles. It should also confirm that tapping a week colour block still opens the popup for that block's schedule and does nothing for an empty group.